On a tablet, if a voice memo is paused mid-play and a second memo is then recorded, dragging the first memo's seek bar makes the note editor go away. The editor should stay open and usable. Losing it mid-edit throws away the user's work.

In NoteView, onProgressChanged checks only that currentAudioLayout is non-null and is a RelativeLayout. It then calls richEditor.onChangeAudioDuration with player.getDuration(). After the pause-then-record sequence, currentAudioLayout probably still points at the first memo's layout while player has been released or set to null, possibly by the recording path. A seek-bar drag then dereferences a null player and crashes the activity. The narrowest fix is to add a player != null condition to that guard, so that a drag with no player simply does nothing. I could instead clear currentAudioLayout wherever player is released, but that means tracking down every release site, and I still need to check whether other seek callbacks use player without a guard.

The test should reproduce the exact steps. Create a note and record a memo. Tap the play icon twice to play and then pause. Record a second memo, then swipe audio_play_seek_bar to the right. Finally, assert that the top activity is still the same NoteView.